The helpers that build a layout item from its stored keys and values and place it in the running layout exist only inside the send tests. A new set of connection tests needs the same helpers. They should be available to every test built on the shared app test base, so no one copies them.

Right now `load` and `place` are static helpers inside SendTest. `load` fills a VBDataStore with the key/value pairs and calls the item class's static `fromString` by reflection. `place` adds the item to `ui()`, refreshes the processing items, starts it and runs `idle()`. The connection tests need to put a led and a button into the layout in the same way. Keeping a second copy would let the two drift apart. Since both suites already extend AppTest, the abstract base is the obvious home. I'll make the helpers protected static there and keep the bodies unchanged.

AppTest then needs the VBDataStore import, and SendTest drops both helpers and its now-unused import. Its existing calls will resolve to the inherited versions. The class lookup still hardcodes the com.callelin.roboremofree package, which is fine because every item type lives there. No new test targets the helpers themselves. What matters is that SendTest still passes unchanged and that the connection tests can place items and see data come in and go out through them.